Several test classes repeat the same four-step relaunch sequence by hand whenever they check that state survives a process restart. Persistence tests should simulate a restart the same way every time, through the shared test harness, so the step cannot drift between tests.

In RulesTest and TimerTest, a persistence check calls newProcess(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), has the strip advertise, and then idles. AppHarness.launch() runs almost the same sequence. The only difference is that launch() does Host.prepare() and creates the LedStrip between newProcess() and the activity build. Copying this into each test invites drift. I will move it into a protected restart() on AppHarness and have launch() prepare the host, create the strip, and then call restart(). Ordering is the edge case to watch. newProcess() now runs after Host.prepare() and strip creation instead of before, so it probably needs a check that newProcess() doesn't reset anything those set up.

Once the sequence lives in the harness, RulesTest no longer needs its Robolectric import. TimerTest's private tap helper also belongs in AppHarness, next to the new text helpers, so other tests can share it. The tests keep their assertions: group members are the same instances as the manager's device list, and timer switches come back checked after restart().